When the VPN permission prompt comes back, the callback should join the server on success and otherwise show the permission message. Right now it does not compile against the real AndroidX result and Compose snackbar types, so the flow cannot be used. It needs to build and behave correctly.

The callback implements Function1. It clears the pending config in mutableState. If the result code is -1 (Activity.RESULT_OK) and a config was set, it calls MinecraftWorldsKt.joinServer with the context. Otherwise it calls MinecraftWorldsKt.showNotification. The fields are typed loosely. The one carried as onSuccess is a Client, where it should be the Compose SnackbarHostState that the message is shown in. The code also reads result.resultCode as a field, but the AndroidX ActivityResult exposes the code through getResultCode().

I will import ActivityResult and SnackbarHostState. I will retype the field and the constructor parameter to SnackbarHostState, and switch to getResultCode(). The branching stays as it is: only OK with a non-null config joins, and a cancelled dialog or a missing config still falls to the notification path. Call sites that build this callback probably pass a client today, so they need a look. A test should check both branches, including OK with a null config.